Refreshing the banner list keeps old rows when the server answers with an empty or missing "data" list, so stale banners stay on screen after a refresh. The list should be emptied on every refresh, whatever comes back. The screen also crashes when a response or network error arrives after the user has left it and the fragment is detached, because the status toasts ("没有更多了" and the two load-failure messages) still run. Late responses should fail quietly. Finally, the request's timeout and retry behaviour should hold steady across Volley's retry attempts.

In the success handler, the parsed `tmp` list only touches `items` when it is non-null and non-empty. Both refresh branches replace `items` with the new page and install a new adapter. A refresh that returns nothing falls through to the `hasNext` read and leaves last time's `items` in place. The fix is to clear `items` whenever `refresh` is true, before the size check. I do this rather than adding an else branch to each refresh path because every refresh outcome needs it. The existing replace logic then works on an empty list, which does no harm. Even after the clear, an empty refresh still leaves the adapter untouched. Whether the view actually empties in that case depends on how the adapter holds `items`, and I still need to check that.

The toasts call `getActivity()` directly. The "no more" toast even calls `getApplicationContext()` on it. When the fragment is detached, that returns null, and the callback throws. I guard each of the three toast calls with a null check. The page rollback and the `loadMoreComplete`/`refreshComplete` calls stay as they are, so paging state stays consistent even when no message can be shown.

`getRetryPolicy()` builds a new `DefaultRetryPolicy(2500, 1, 1.0f)` on every call. Volley's policy object carries the current retry count and the grown timeout. If a fresh instance is returned each time, that state probably resets, and the documented worst case of about 7.5 s may not hold. Keeping a single field instance on the anonymous request keeps that state stable and leaves the parameters unchanged.

Tests should check three things. A refresh whose "data" is empty must leave `items` empty. A refresh after the fragment is detached must not throw on any of the three toast paths. Repeated `getRetryPolicy()` calls must return the same instance.